When a call ends, the call screen's wake lock stays held, because it is only taken on "Connected" and nothing lets it go. The end-of-call status report also drops the provider's code, so listeners cannot act on it. Both should be fixed.

Today `finish` runs `end()` once under the lock and then reports `callStatusCallback(3026, 0, reason, code, "")`. The second argument, which is the sig_status slot, is always 0, so the provider's code only travels in the later position. Listeners that react to signals such as 521 or 525 read sig_status and see nothing. So I pass `code` in both places. That fits the reconnect tests, which now dial numbers the provider answers with those codes instead of forging a status.

`end()` stops audio and clears `connected` and `held`, but it never touches `DialerUtils.wakeLock`. The call screen takes that lock in `holdWakeLock` on "Connected". I release it in `end()` because every ending path goes through there. A call that never connects leaves the field null, so I guard against null. The call test should check that the lock is held while connected and not held once the call screen finishes. Release after release also needs a look: whether the lock is reference-counted probably decides whether a second `end()` call is harmless.